The Rx call adapter classes still import `Observable`, `Observer` and a `RxPlugins` helper from the old `rx` and `rxplugins` packages. Meanwhile they already use RxJava 2 types such as `Disposable`, `Exceptions` and `CompositeException`. The adapter needs to build against RxJava 2 alone so it compiles and routes errors through RxJava 2's global handler.

`ExecuteObservable` extends `Observable<Response<T>>` and talks to an `Observer`, but both come from `rx`. Its error paths call `RxPlugins.onError`: once when delivery has already terminated, and once with a `CompositeException` when `observer.onError` itself throws. Every other Rx import in the file, such as `io.reactivex.disposables.Disposable`, already belongs to RxJava 2. The mixed imports probably leave the class unable to compile, or make it subclass the wrong `Observable`. I point the imports at `io.reactivex.Observable` and `io.reactivex.Observer`, and I swap `RxPlugins.onError` for `io.reactivex.plugins.RxJavaPlugins.onError`. The fatal-error rethrow and the terminated/disposed branching stay exactly as they are.

The same mix appears in `CallObservable`, `BodyObservable` and `ResultObservable`, and in `CallAdapter`, which uses `Scheduler` and `RxPlugins.onAssembly` and implements `net.rx.CallAdapter`. Those all move together, with `retrofit2.CallAdapter` replacing the odd `net.rx` interface. A test should check two things: with `RxJavaPlugins.setErrorHandler` installed, an exception thrown by the observer after termination reaches that handler, and a throwing `onError` delivers a `CompositeException` of both errors.